After the app is backgrounded and its state is restored, the checking pages still display, but code that reaches the page fragments through the adapter's list gets instances that are not the ones on screen. Calls to them then do nothing visible or fail because those fragments are detached. The list should always refer to the fragments the pager actually shows.

CheckingPageAdapter builds its fragments in the constructor, keeps them in mFragments, and getItem returns those same instances. That holds only on a fresh start. After a restore, FragmentPagerAdapter finds the fragments already in the FragmentManager under its own tags and never calls getItem. The pager shows the restored instances, while mFragments still holds the ones the constructor just created, which were never attached. Anything that looks up a page through the list is then talking to a dead fragment.

The simplest fix is to override instantiateItem. I call super, which returns either the restored fragment or the result of getItem, and write that object back into mFragments at the same position. Changing getItem would not help, because it is skipped on restore. Looking fragments up by tag would mean copying the framework's naming scheme. A test should recreate the host and check that mFragments.get(position) is the fragment currently attached for each page.